The test suites pin down edge-case behaviour that we no longer want to guarantee, such as how queries behave on a Lucene index that failed to open. These tests should go so the suites cover only the main, supported paths and stop constraining that behaviour.

Right now `LuceneIndexManagerTest` has a case, `queriesOnAnIndexThatFailedToOpenFindNothing`, that builds a `LuceneIndexManager` on a path from `folder.newFile()`. That is a plain file, so opening the index probably fails. The test then asserts that `querySession` returns null and `querySessionMatchCount` returns 0. Its only use of `assertNull` is there. I could rewrite the case to expect some other result, but the aim is to stop promising anything about a failed open. So I delete the test and the now-unused `assertNull` import, and keep `assertEquals` and `assertTrue` because the other test still uses them.

The same trimming goes into the other suites. `DATrackerTest` loses its no-app-key case and the `assertTrue` import. `CommonUpgradeImplTest` loses its trailing-zero version case and `assertFalse`. Whatever tests remain still need to compile with no unused imports. The surviving index test should still check the session counts, the `getVersion(MESSAGES)` value of 3, and `closeIndex`.